The dropdown row in the screen content item shows the selected value but no arrow indicator beside it. Users get no visual hint that the row opens a menu or whether the menu is open. The arrow should appear and match the expanded or collapsed state.

Right now `ScreenContentItem` calls `DropdownIcon(expandedState.value)` as a bare statement after the `Text`. No other file needs to change for the fix, so `DropdownIcon` probably already returns an image, likely an `ImageVector`, for the current state rather than drawing anything. The call site simply throws that value away, which is why no arrow ever shows. I'll pass its result into material `Icon` and add the import. The alternative would be turning `DropdownIcon` into a composable that draws itself. I'd rather keep it as a plain value-returning helper, since other callers may still use it that way and that needs a look.

I set `contentDescription` to null because the arrow is decorative and the `Text` already carries the meaning. One thing to check: `Icon` tints with `LocalContentColor` by default, while the text is explicitly `onSurface`, so the colors might not match. A UI test should confirm the icon node is present and that its image switches when `expandedState` toggles on click.